Queuing an offline check-in or check-out request does not build. The enqueuer reads the request queue's stored preferences and its live state directly, but the queue keeps both private under other names. Its DateTimeUtils import also points at the old package. Queued requests need to be persisted and published again so the sync worker can replay them.

Right now RequestQueue keeps its EncryptedPreferencesService in a private `preferences` property and its state in a private `_queue` MutableStateFlow. Only a read-only `queue` is exposed. The Java RequestQueueEnqueuer reaches into `requestQueue.encryptedPreferences` and `requestQueue.requests` and calls `loadQueue()`. Only `loadQueue()` matches. I could move the append logic into RequestQueue as an enqueue method, which would keep the fields private. But the enqueuer already owns that flow together with the WorkScheduler, so I'd rather keep the change narrow. I'll rename the constructor property to `encryptedPreferences` and the flow to `requests`, and mark both @JvmField so Java sees plain public fields. That matches how UserDetailsRepository and CheckInRepository expose `encryptedPreferences` and `state`. `queue` stays the read-only view, built from `requests.asStateFlow()`. The remove path keeps its behaviour under the new names. It drops every entry with the id, rewrites storage even for an unknown id, and republishes by reloading from storage. The DateTimeUtils import moves to `app.checkin.util`, the package CheckInRepository now uses.

Malformed stored JSON still throws from `loadQueue()`, and that happens during construction, so I leave it alone. Tests should cover a few things. After enqueue, `queue.value` should hold the stored requests plus the new one at the end, in the order `loadQueue()` returns them. Enqueuing the same request twice should store it twice. Removing by id should drop all duplicates, and the published value should always equal what is persisted.